The player record class keeps a second set of stat counters: per-mode wins, losses and draws, first/second/third race wins and losses, and a `hasMultipleRaces` flag next to `multiRace`. The ranking and profile screens read these copies, so they can disagree with the main counters. Each stat should have one field, used everywhere.

Right now the class declares `teamWins`, `teamLosses` and `teamDraws` next to `modeWins`, `modeLosses` and `modeDraws`. It also has three pairs of per-race win and loss counters, and both `multiRace` and `hasMultipleRaces`. The ranking scene picks the race listing by `hasMultipleRaces` and, in alternate mode, shows the mode counters. The profile scene builds its three columns from the per-race pairs. Two flags or counter sets that mean the same thing can drift apart. I will delete the duplicates from the class rather than keep them as aliases, so nothing can read the stale copy.

Any code that still uses the deleted fields will stop compiling. So I will point the ranking scene at `multiRace` and the team counters. `addProfileStats` will pass wins/teamWins, draws/teamDraws and losses/teamLosses. The padding in `formatRaceColumn` will compute widths from wins/draws/losses and from the team counters. The loss part is still added only when the value is above zero. I still need to find where these fields are filled in and drop those assignments. Tests should check the alternate-mode ranking numbers, the multi-race listing, and the padding widths in the profile columns.